In `ChildContentItemVideoInfoEntity.convertFrom`, the local that holds the parsed video info list has an unclear name, `krmlListVideoInfo`. That name makes the mapping harder to read and to check against the constructor. Give it a plain name that matches the `videoInfoList` field it fills, with no change in behaviour.

Right now `convertFrom` reads `map["video_info_list"]` with a safe cast to `ArrayList<*>`. It maps each element through `ChildContentVideoInfoEntity.convertFrom`, casting the element to `Map<*, *>`. A missing or non-list value falls back to an empty list. The result sits in a local named `krmlListVideoInfo`, and that local is then passed as `videoInfoList` to the constructor. The prefix means nothing that I can tell, and the word order differs from the field it feeds.

I'll rename the local to `videoInfoList` so it mirrors the constructor parameter and reads as `videoInfoList = videoInfoList`. This is a rename inside the function only. The cast behaviour stays the same: a non-map entry still throws ClassCastException rather than being skipped, as the existing comment says. The other fields also stay the same. The local is function-scoped, so nothing else needs to change. Existing conversion tests, if any, should pass unchanged.